When the signing certificate has expired or is not yet valid, signing currently prints a message to the console and kills the whole application. The user should instead see the message in the app's UI and the application should keep running. A signing exception should also be reported as a failure rather than ignored.

Right now, in the certificate validity checks, a signing date after `notAfter` or before `notBefore` triggers `System.out.printf` followed by `System.exit(0)`. In a GUI app the console text is probably never seen, and the process ends with a success exit code, which makes no sense. The method already returns false on an `IOException` during save. I'll follow that pattern: show the formatted message through `IBSAppUi.alert(..., true)` and return false. I'm reusing the same `String.format` text and date formatters so the wording doesn't change. Throwing an exception instead would force every caller to change, while returning false fits how callers already handle failure.

There's a related gap in the save loop. A `DSSException` is caught, printed, and then the loop just continues, so the method can still return success even though a file was never signed. I'll make it return false there too. That means any earlier files in the batch stay saved while the later ones are skipped. Callers of this method probably need a look to confirm they handle false properly. Tests should pin down that an expired or not-yet-valid certificate yields false without the process exiting, and that a `DSSException` yields false.